The favorites screen and the adapters and activities around it are full of casts that are not needed. There are explicit casts on findViewById results and on items read from typed lists. There are also fully qualified references to the app's own R class, temporary variables used only once, a "+ 0" after a random index, an unused SharedPreferences editor, and a raw ArrayList. These add noise and lint warnings without doing anything. The wanted outcome is cleaner, warning-free code that behaves exactly as it does now.

In the favorite activity, onCreate passes the fully qualified dharma.infotech.hindishayaribfgf.R to setContentView and to the findViewById calls. Each lookup result is then cast to RecyclerView, TextView or ImageView. loadBannerAd casts the Admob_banner lookup to RelativeLayout, and the cursor loop builds a FavoriteItem in a named local only to add it to the list. None of this changes behaviour. With the project's compile target, findViewById is probably generic, so the assigned type drives inference and the casts add nothing. The plain R is probably the same class, since loadBannerAd already uses it without qualification, but that import is worth a check.

The same pattern appears across the codebase, so I mean to clean it up everywhere at once instead of one file. That covers the view holders in GridAdapter, QuoteAdapter and AdViewHolder, plus Recycle2Activity, Master and the container lookup in NativeAdAdapter. Reads from adapter.quotes in CopyTextAction and FavoriteToggleListener cast to FavoriteItem. Those casts only compile away if quotes is a List<FavoriteItem>, which it probably is, given the FavoriteItem list QuoteAdapter receives in Recycle2Activity; I need to confirm the field's declared type. In QuoteAdapter, the Toast cast to Activity can go, "nextInt(5) + 0" becomes nextInt(5), and the unused editor goes too. QuoteRepository gets ArrayList<>. FavoriteToggleListener loses its quoteAdapter alias. It still reads style, removes at position and calls refreshQuotes, in that order.

The one real risk is a wrong view type. Without a cast, a mismatch would surface as a ClassCastException at the same spot as before, so nothing new breaks. There are no new paths to test. A build with no new warnings and a quick smoke run are enough: open favorites, like and unlike, copy a quote, and load the banner. Behaviour should be identical.